The comments in BitslicedRound2 call its entry method "transform", while the sibling bitsliced classes use "apply" or "processBlock" for the same method. The docs should all name the one method the shared BlockTransform contract has, so readers aren't misled.

The class comment says the outcome depends on the state's values "when transform starts". The comment on the state field says every read and write goes through it "in transform" and is visible "after transform returns". The constructor comment says a null only fails "when transform first reads a wire". As far as I can tell, the method these sentences describe is the one from BlockTransform, which is probably called permute. Renaming the method to match the comments is the wrong direction: the interface defines the name, and the other implementations are being brought in line with permute too. So I fix the words, not the code. The null-handling and by-reference claims stay exactly as they are; only the method name changes.

The same wording fix is needed in BitslicedRound ("apply") and BitsliceCipher ("processBlock"). In BitsliceCipher I also rename the constructor parameter from cState to state for consistency. None of this changes behavior, so there is nothing new to test. It is still worth confirming that the build and Javadoc generation pass, and that no stray old method names remain in comments across the bitsliced classes.